In DiscolorationTextView, the parameters of `applyClickSpans` are named `part1` and `part2`. Callers cannot tell which substring is bound to the user agreement click handler and which to the privacy policy handler, so they could pass them in the wrong order. The names should make each role obvious.

`applyClickSpans` builds a SpannableString from `text`. It finds the first substring with `indexOf` and attaches `UserAgreementListener.INSTANCE` to it, then finds the second and attaches `SecretAgreementListener.INSTANCE`. Then it sets the text and installs LinkMovementMethod. The only thing tying each argument to its listener is its position, and `part1`/`part2` hide that. I'm renaming them to `userAgreementName` and `privacyPolicyName`. I'm reading the "Secret" listener as the privacy policy one, but I still need to confirm that against what it opens.

This is a rename only. The order, the types and the behaviour all stay the same, and Java callers pass arguments by position, so no call site has to change. I'm deliberately not renaming the listener class or reordering the parameters, because that would widen the change. Existing tests should keep passing. One test worth having checks that each substring gets the right listener. Separately, `indexOf` returning -1 for a missing substring is existing behaviour that this rename does not touch.